On an evening run, when a forecast arrives with fewer than three hourly entries, the weather alert checker crashes while building the "tomorrow" notification. This happens before the day stamp is saved, so the rest of the check never runs. In that case, the severe-conditions checks that follow should still run and leave their log entry. When there is no tomorrow item, no tomorrow notification should be posted, and the missing data should not abort the forecast handling for that city.

Right now the checker sets `tomorrow` to `fc.hourlyItems.get(2)` only when `days` is non-null and has at least three entries. Otherwise it sets it to null. The code then goes straight on to build the summary, the title and the text. The call `tomorrow.getTemperatureText(2, true)` throws a NullPointerException whenever `tomorrow` is null. That exception escapes before `savePreference("TOMORROW-", ...)` and the "Issued" log line. It also stops whatever the observer does after this block, which probably includes the severe-conditions evaluation and its log.

The simplest fix is to put the whole issuing sequence inside a check that `tomorrow` is non-null. That covers the summary, title, text, intent, `fn.database.notify`, the preference stamp and the log append. I am deliberately not saving the TOMORROW stamp when nothing was issued. A later forecast that does carry tomorrow's data can then still produce the notification that same day. I am also not trying to invent a fallback summary from the current or daily item, because a notification built on missing data would mislead the user. I will update the existing comment so it says that nothing is issued in this case.

The test should use a local hour of 21 and a forecast holding only two hourly items, one with current granularity and one with day granularity. It calls `onForecast` directly on a fresh `WeatherAlertChecker`. It must check that no "WEATHER_FORECASTS" notification is posted. It must also check that the "LOG_SEVERE_CONDITIONS" preference was written and contains "not enabled". That second check proves execution reached the severe-conditions code instead of dying partway through.